The INQ-10 test, which checks that an excluded value is not offered when publishing, does not follow the path a buyer actually takes. It reaches into the attribute factory and sets static fields on the attribute-set screen by hand. Then it builds the term-set screen directly with an intent it assembles itself. Because of this, the test skips the list the buyer sees and the row tap that opens the "牌号" term screen. The test should open the attribute-set screen, wait for the "牌号" row, tap it, and check the screen that opens.

Right now inq10 builds the InquiryAttrTermSetActivity directly. It fetches a ProductQuery from AttrFactory.getinstance().getAttrList(13, 1) and asserts its keyword is "牌号". It assigns InquiryAttrSetActivity.attrList and attrValues as statics, and fills an Intent with productName, productSort, sortName and attrId. The comment says this is done because InquiryAttrSetActivity needs a theme with a custom title and throws under Theme.Light.NoTitleBar. That makes the test copy what INQ-9's row tap is supposed to do, so a break in the tap handoff or the list population would go unnoticed.

I plan to open InquiryAttrSetActivity through the support class's open helper. Presumably that helper handles the theme, but I still need to check it. Next I wait with waitFor until rowWith finds a row in R.id.terms whose R.id.s_term_name text is "牌号", then fire performItemClick on that row's view via listRow. followController(set) then gives me the started activity's controller, which I cast to InquiryAttrTermSetActivity. The list probably fills asynchronously, so I wait first and then look up the row index again rather than trusting a stale index. The generic type of the controller widens to ActivityController<? extends Activity>, so the cast on c.get() remains.

Everything after that stays the same: it reads add_speic_right and checks the first attr_check box. The test should pin down that a real tap on "牌号" hands over the right attribute, so that the excluded value is missing from the offered checkboxes. The hand-set statics and the hand-built intent no longer play any part.